The data-binding classes for our layouts, such as the food-config eating dialog, the test dialog, the launcher activity and the unit-chooser item, look up their layout IDs through `landavex.fit.AppResources.layout`. The rest of the Android toolchain works with the app's generated resource class, `landavex.fit.R`. Every binding should get its layout ID from `R.layout` the same way, so the bindings compile against the real resource class. Inflating and binding should behave exactly as before, with the same layout, parent, attach flag and component.

In this binding, both `inflate` overloads and `bind(View, Object)` pass `AppResources.layout.dialog_eating_config_food` into `ViewDataBinding.inflateInternal` or `bind`. The class also imports `landavex.fit.AppResources`. The overload without a root passes `null` and `false`, and the deprecated one passes the caller's `root` and `attachToRoot` straight through. I want only the source of the layout ID to change, to the standard `landavex.fit.R`. I'm not touching how the binding inflates.

The cleanest fix is to swap the import for `landavex.fit.R` and rewrite the three references as `R.layout.dialog_eating_config_food`. I could add a local alias or a shared constant instead. That would put the indirection back and would break with the pattern the other binding classes follow. Some of those classes use the fully qualified `landavex.fit.AppResources...` inline, while others import it, as this one and `ActivityLauncherBinding` do. I keep each file's existing style and replace only the class name. Once the three references are rewritten, nothing else here should need `AppResources`, so I drop that import instead of leaving it unused.

Other binding classes need the same rename: `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding`, `DialogSelectImageMenuBinding`, `ActivityLauncherBinding` and probably more. A project-wide search for any remaining `AppResources` reference still needs doing. I also need to confirm that `R.layout` defines every layout name used here. For tests, inflating through each overload should produce a binding whose root comes from the expected layout. Calling `bind` on a view from that layout should return this binding type without a cast failure.